The native ad binding code in OnePublisherNativeAdUtils sets view visibility with bare numbers (4, 0, 8). The meaning is only spelled out in a comment, and anyone reading or changing the code has to remember which number is which. The Facebook adapter check also calls toString() on a value that is already a String. I want this cleaned up so the visibility rules read clearly: a missing body or call-to-action keeps its space, and a missing icon collapses. Behaviour must stay exactly the same, including the choice of the Facebook-specific layout.

In populateUnifiedNativeAdView the code hides a missing body or call-to-action with setVisibility(4), shows them again with 0, and removes a missing icon with 8. A comment explains that 4 means INVISIBLE and 8 means GONE. This works, but readers have to rely on the comment, and it would quietly go wrong if someone edited one number and not the other. I'll use the View.INVISIBLE, View.VISIBLE and View.GONE constants instead. They hold the same values, so nothing changes at runtime.

The comment can then state the intent directly: a missing body or CTA stays INVISIBLE and keeps its layout space, and a missing icon is GONE. It no longer needs to decode numbers. I keep the asymmetry between the icon and the text views exactly as it is, because the layouts probably depend on it. I also keep the order in which views are made VISIBLE relative to setting their content. Converting everything to GONE would be tidier, but it would change layout behaviour.

In the ad-loaded callback, getMediationAdapterClassName() already returns a String, so the toString() call does nothing and I'll drop it. The Facebook layout selection is unchanged. One edge case stays open: if getResponseInfo() or the adapter class name is null, this line still fails just as it does today. Whether that needs guarding is a separate question that I'll look at, not part of this cleanup.

The file needs android.view.View imported if it isn't already; I'll check the imports. A test should pin these cases down:
- a native ad with no body or no CTA leaves that view INVISIBLE;
- an ad with no icon leaves the icon GONE;
- present assets are VISIBLE with their text or drawable set;
- an adapter class name containing "facebook" in any case still selects the native_ad_facebook layout.